The class in app.ui.permission that builds and runs runtime permission requests is called TextFormatter. That name hides what it does and looks like the unrelated math helper of the same name. Give it a name that says it handles permission requests, so callers such as the photo preview dialog read clearly.

BasePhotoPreviewDialog.requestCameraPermission gets a builder from TextFormatter.builder(). It sets the permissions array to CAMERA, turns showRationale off and sets finishOnDeny to true. Nothing about text formatting happens here. The same class also exposes hasPermission, a Request type, FinishReason, Popup and ResultCallback. There is a second TextFormatter under app.support.helper.math that only interpolates values for a page indicator. Two classes with the same name and nothing in common make call sites confusing. So I'm renaming the permission class to PermissionRequests, which describes what the builder is for. I'm also renaming the math helper to Interpolation so the name is no longer shared.

This is purely a rename. The builder's fields and call flow stay exactly as they are in this file; only the import and the type name change. Every other caller has to move too. That means the profile edit storage request, CameraPage's hasPermission checks, MomentPublishPresenter's denied callback, KakaCameraAct, and the nested imports in PermissionRequestFragment. In that fragment, getPermissionIcon returns a message string, so it probably deserves a clearer name as well. A build catches any caller I miss. A check that camera permission denial still finishes the dialog is enough to confirm nothing else changed.